The ButterKnife-bound views in MaterialSpinner (empView, textInputLayout, spinner, clRoot) need to be assignable as plain public Java fields by the generated view-binding code. That code now goes through ButterKnife's own helpers, and binding must keep working when the layout inflates.

Each view property in MaterialSpinner is a nullable var annotated with @JvmField and @BindView, each on its own line above the declaration. The binding classes elsewhere are moving to butterknife.internal.Utils and assign straight to target fields, for example target.rvRx. So these Kotlin properties have to compile to real public fields rather than getter and setter pairs, or the generated assignments will not resolve. MaterialDialogSpinner is getting the same treatment, so I'll match its style.

I'll put @JvmField directly on each property declaration line. I'll leave the @BindView ids (emp_view, text_input_layout, spinner, cl_root) and the nullable types alone. @JvmField already sits on the line above each @BindView, so I still need to confirm the compiler accepts the resulting annotations on these properties. A check should inflate the view and assert that all four fields are non-null after binding.